Box styling for list items goes through two divergent call shapes. One family of view holders passes `holder` with root/box/round/parentBox containers. Another passes `viewHolder2`/`viewParams` with parentOuter/parentInner/textContainer/inner. The names don't say which view gets margins, padding or corner radius. We want one consistent, self-explanatory way to apply box parameters across all view holders.

Every view holder currently calls `applyBoxParams` and passes itself in (`holder = this@BannerViewHolder` here, `viewHolder2 = this` elsewhere). It also passes a `ViewHolderParams` whose fields are named after layout position rather than purpose. In this banner holder the mapping is: `spinnerItemContainer` is the root, `rootContainer` is both the box and the parent box, and `innerSpinnerItemContainer` is the round container. Nothing in those names tells a reader that the first gets outer margin, the middle one inner margin, the inner one padding and the parent box the radius. I'm reading the roles off the order the fields are passed in. That mapping still needs a check against the `applyBoxParams` body.

I'll make `ViewHolderParams` describe roles: `outerMarginContainer`, `innerMarginContainer`, `paddingContainer`, `radiusContainer`. I'll collapse the two signatures into one that takes `boxParams`, `viewHolderParams` and `loggerMechanism`. I'll drop the holder argument, probably because the function only needs the views. Renaming alone would be simpler, but it would keep two parallel APIs. So every caller moves over together: the two banner holders and the spinner, progress-step, titled-card, image, link, card-text and nested-list holders. Nullable roles have to stay nullable, since some holders have no radius or inner-margin view. A test should pin that each field lands on the same view as before and that null containers are skipped without error.